The Gmail authorization screen no longer builds against the rest of the app. It still depends on an older navigation helper, an old logger, a statistics manager at a package path and method name that have moved, and a dialog utility whose confirm-dialog signature differs. Other screens are being brought onto the current helpers, and this one needs to follow so the project compiles again and its stats, dialogs and transitions behave like everywhere else. Separately, handling the auth redirect should not crash when the screen was opened without an email address.

Right now GmailAuthActivity imports ActivityNavigator from com.netease.mobimail.base, Logger2, StatisticsManager from module.stats, and DialogUtil. The neighbouring activities I'm updating all point at a different set of helpers: UICommand for launching activities, android.util.Log for logging, StatisticsManager under module.stat, and UiUtils for dialogs. Each of them imported ActivityNavigator and StatisticsManager from a different package than this file does, so the old references are inconsistent across the codebase anyway. This file has to move to the same set, or it stays the one class that doesn't compile.

Most of the mapping is one-to-one. The catch around WebViewUtil.clear logs through Logger2.error, which becomes Log.e with the same tag and message expressions. The four statistics calls, two where the page starts loading and two where it finishes, each split on whether this is a new account, call track(name, 1, new Object[]{ email }). The current StatisticsManager exposes recordCount with that same shape, and GuideActivity makes the same switch from record. I keep the event names and arguments exactly as they are so the reported data does not change. The two launch helpers move from ActivityNavigator.startActivityForResult and startActivity to UICommand.startActivityForResultWithTransition and startActivityWithTransition. I keep the request code 16 on the force-reauth path and the requestCode parameter in the other launch method. The screen will probably now get the app's standard transition, which matches what other screens already do.

The dialog call needs more care. DialogUtil.showConfirmDialog takes an extra boolean before the cancel listener. The UiUtils version takes the context, the cancelable flag, a title, the message, the OK listener and then the cancel listener. So the trailing false goes away and the leading false stays. I still need to confirm what that dropped flag controlled in the old helper. If it mattered, the UiUtils default has to give the same behaviour, or the dialog will act slightly differently.

In onRedirect the check is returnResultOnly && !email.equals(codeOrUrl). When the activity is started without an email, probably the new-account path, that dereferences null and crashes as soon as a redirect arrives. Flipping it to codeOrUrl.equals(email) moves the dereference onto the redirect value. That value should come from the auth callback. The flip only makes the method null-tolerant if that value is never null. Whether AuthCallback can ever pass null to onRedirect still needs a look before I rely on that. When email is null, any non-null code now counts as "different" and is returned as the result, which is the intended outcome for a result-only flow.

I don't want a compatibility shim that keeps the old ActivityNavigator or Logger2 names alive. The other screens are dropping them outright, so keeping them here would leave two parallel APIs. Other files in this package that still use the old imports will need the same treatment. The StringDecoder tag and key arguments stay exactly as they are.

For tests, I want onRedirect with returnResultOnly set and a null email to finish with the redirect value as the result instead of throwing. When codeOrUrl equals email it should fall through to the normal path. Each launch helper should start the right intent with request code 16 when forceReauth is set, and with plain start otherwise. The confirm dialog should still wire both the OK and cancel listeners. I'd also check that recordCount gets the same event arguments for new and existing accounts as track did.